Several layout setups across the app pass bare numbers like -1 and -2 for width and height, often with a comment explaining that -1 means MATCH_PARENT. They should use the named layout constants instead, so the intent is readable without those explanatory comments.

In ProgramPreComponent's view-holder setup, the thumbnail gets a RelativeLayout.LayoutParams built with width -1 and the height from thumbHeight. A comment above it explains that -1 is MATCH_PARENT. The same habit shows up in StreamLightComponent, the gift and record stream controllers, BoxActionBar, YbStoreActivity, PackageFragment and VideoCompositeProgressView. The values work, but a reader has to know the platform's sentinel values or trust the comment. I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour is unchanged. I'll shorten the comment to say only that the thumbnail takes the full width and the 16:9 height from initThumbHeight.

I'll use the constant from the matching LayoutParams class, or from ViewGroup.LayoutParams where a sibling line already does. That keeps each call consistent with its surroundings. Raw rule numbers like addRule(12) are separate and can be left for now. No test is needed beyond checking that layouts render the same, since the values are identical.